The speech recognizer keeps its recognition state in a field typed as the concrete state-flow implementation class, and builds it through a factory reached via the general flow helpers. This ties the recognizer to library internals rather than the public mutable state-flow contract. Related classes holding state flows are moving to the public types at the same time, so this class should match them. The recognizer's behaviour must stay the same: it starts Idle, and only a Started state moves to Canceled, Finished or Stopped, so repeated calls publish a single transition.

Today `_recognitionState` is declared as `StateFlowImpl` and created with `FlowKt.MutableStateFlow(RecognizerState$Idle.INSTANCE)`. The cancel path, the finish path and the stop path each copy the field into a local `StateFlowImpl`. Each then checks whether the current value is a `RecognizerState$Started`, and only then calls `updateState(null, ...)` with `RecognizerState$Canceled(cancelReason)`, `RecognizerState$Finished.INSTANCE` or `RecognizerState$Stopped(stopReason)`. Nothing about that flow is wrong. The problem is only that the field's declared type and its factory are the implementation class and an indirect helper, not the public API.

I'll declare the field and the three locals as `MutableStateFlow`, and create the flow with `StateFlowKt.MutableStateFlow`. This is the same change being made in Dependency, SpeechModeVolumeObserver, CardsAccessorySheetViewModel, DialogModelTypeStore and LocationProviderRegistry, and keeping the classes consistent is most of the point. Some of those classes also add a read-only view through `FlowKt.asStateFlow`. I won't add one here, because this class has no read-only field next to `_recognitionState`. Anything outside that reads the field directly and expects the old type probably needs its declaration adjusted, and I'll search for such uses.

The behaviour to keep is the guard. The comment on the cancel path says only Started moves to Canceled, so canceling twice publishes once, and the finish and stop paths use the same `instanceof` check. I'm leaving those checks and the `updateState(null, ...)` calls exactly as they are. CardsAccessorySheetViewModel moves to `setValue`, but its write is unconditional, while these writes sit behind a state check. I still have to confirm that `updateState` resolves against the new declared type when this compiles, and I won't assume it does.

Tests should check that a new recognizer reports Idle. From Started, cancel should yield Canceled carrying the given reason, finish should yield Finished, and stop should yield Stopped with its reason. A second cancel, finish or stop after the first should publish nothing new. Any of the three called while the state is Idle should leave it Idle. A collector counting emissions would show the single-transition behaviour clearly.